The Garmin serial driver, like the MLR and Bräuniger ones, builds its port settings from bare numbers such as 0, 0, 8, 1, 0, so nobody can tell which argument is flow control, data bits, stop bits or parity. Its inactivity timer is also fixed at one second instead of following the driver's configured timeout. The settings should read clearly, and the timer should honour that timeout.

Both `GarminSerial` constructors pass `SerialParameters(strComPort(), 9600, 0, 0, 8, 1, 0)`. The sibling drivers do the same, and Bräuniger also uses 4 and 8 for its XON/XOFF flow control. I will replace each literal with the matching `gnu.io.SerialPort` constant: `FLOWCONTROL_NONE` for both flow-control slots, `DATABITS_8`, `STOPBITS_1` or `STOPBITS_2`, and `PARITY_NONE`. Bräuniger gets `FLOWCONTROL_XONXOFF_IN` and `FLOWCONTROL_XONXOFF_OUT`. The aim is readability, not a behaviour change, so every constant has to equal the number it replaces. That means checking the RXTX values, especially that XONXOFF_IN is 4 and XONXOFF_OUT is 8. I also have to keep MLR's receive configurations on two stop bits while its transmit configuration stays on one. Each of these files needs the `SerialPort` import.

The `timer` field is currently `new Timer(1000, this)`. I want it driven by `intTimeout`. I still need to check where that field is declared. This is a field initializer, so it runs after the superclass constructor. If `intTimeout` lives in `GpsSerial` and is set there, the timer gets the real value. If it is declared later in this class, the initializer would not compile (illegal forward reference), and if it is assigned only afterwards, the timer would silently get 0. The Javadoc's "every second" wording may also need updating. A test should check that each driver's parameter objects keep the same baud rates and numeric settings as before, and that the Garmin timer's delay equals the configured timeout.